The discount ticket screen still requests both its ticket list and individual tickets over plain HTTP. Newer Android versions probably block such cleartext requests by default, so the screen can fail to load or claim tickets. Both requests should use HTTPS against the same endpoint.

MyDiscountReceiveActivity builds the same ticket endpoint URL with OkHttpUtils.get() in two places, and both use the http scheme. The first is the paged list request, which sends page and pagesize ("10"). The second is the single-ticket request, which sends ticket_id instead of page. The comment there says the server tells the two apart only by those parameters. So both literals have to move to https together. If only one moved, the list and claim flows would behave differently on devices that reject cleartext traffic.

I could pull the URL into a shared constant now that it appears twice. But I am keeping the change to the scheme swap in each literal, so the params, tag(this) and callbacks stay exactly as they are. Other activities probably hardcode the same host the same way and still need a look. A test should confirm that both requests go out with the https scheme and unchanged query parameters, and that the list and ticket_id responses still parse in their StringCallbacks.